The fragment's flag that tracks whether multi-select mode has been entered has a name that suggests a delete is in progress. Anyone reading the selection logic, the list refresh, or the post-deletion reset is led to think it guards deletion, which makes the code harder to follow and easy to misuse. The name should describe what the flag actually tracks, with behaviour left exactly as it is.

The boolean field `deleting` in InternalStorageFragment is documented as the "entered multi-select mode" marker. That comment says true means further attempts to enter multi-select are ignored, and the flag resets when the selected count reaches zero. The code matches that. In the selection listener, the method returns early when the flag is set and sets it to true after the first selection, refreshList, and postStateEvent. refreshList clears it when selectedCount is 0, and the block that zeroes selectedCount and selectedSize after a deletion also clears it. Nothing ties it to an actual delete in progress, so the name misleads.

I'm renaming it to `multiSelecting`. I'm not adding a second flag or reworking the selection logic, because the semantics are already right and only the name is off. It's a private field, so every read and write of it lives in this file: the declaration, refreshList, the post-deletion reset, the early return, and the assignment at the end of the listener. All five get the new name, and no other code should need to change. I still need to check that nothing outside this file uses the field by reflection or by string name. Tests should show that behaviour is unchanged. Only the first selection enters multi-select, later ones are ignored, and the mode resets after the count drops to zero or after a deletion.